The mood pager dialog is meant to cover 90% of the screen height, but its height is computed with integer arithmetic that truncates early. On a 2340-pixel screen it comes out at 2070 instead of 2106. The dialog should be sized to the intended 90%.

Right now the window's layoutParams.height is set to ScreenUtils.getScreenHeight(H0()) / 100 * 90. Both operands are ints, so the division runs first and drops the remainder before the multiplication. On a 2340 px screen that gives 23 * 90 = 2070, which is 36 px short of 2106. The error can be up to 89 px depending on the last two digits of the height. The existing comment even describes this truncation, so it isn't intended behaviour.

I'll reorder the arithmetic to multiply by 90 first and divide by 100 last. That keeps everything in int, and the only truncation is the final one, which is at most under a pixel. Overflow isn't a concern, since screen heights times 90 are far below the int range. I could use a float factor like 0.9f and cast, but reordering is simpler and gives the exact floor. The comment needs rewriting to match. A test should check that 2340 gives 2106.